The month view's day-tap popup no longer compiles against the reworked month adapter and calendar helpers. It still reads a chip-cache property under its old name and treats the start-of-day helper as a property. Tapping a day should again open the detail popup listing that day's event chips.

In MonthView's item click listener I take the adapter, read its chip cache and, when a cache exists, ask it for chips keyed by the tapped day's start. The code reads `monthEventChipsCacheInstance` and uses `item.atStartOfDay` as a property. Elsewhere the adapter now exposes `monthEventChipsCache`. The Java day holder already calls `getMonthEventChipsCache()` and `getChipsForDates`. The start-of-day helper is probably now a function taking no arguments, so the property form no longer resolves. The fix is to rename the access and call `atStartOfDay()`. I am not adding a local midnight-zeroing clone like the holder's, because the start-of-day helper already keys this lookup by the day's start.

The fallback stays as it is. With no adapter or no cache, the popup still opens with an empty list. A test should tap a day at a non-midnight time and check that the popup gets that day's chips. It should also check that a null adapter still shows the popup with no events.